The navigation provider contract uses names that don't match what its methods return. getPlaybackFragment(Bundle, int) hands back the play container fragment for any play type, including message and push-message playback. Other getters return settings or cloud-storage screens under unrelated names. Callers misread these. The methods should be named for what they actually return and do.

Today BaseCCTVMainActivity calls getPlaybackFragment(bundle, type) in three places: openPlayback with PLAY_TYPE_PLAYBACK, and the message path with PLAY_TYPE_PUSH_MESSAGE or PLAY_TYPE_MESSAGE. The implementation just returns PlayParentFragment.newInstance(params, index). So the name only fits one of the three uses, and "index" is really a play type. The cause is naming in the TabProvider interface. Other methods in the same interface share the problem: a no-arg getPlaybackFragment returns UniSettingFragment, getRecordFragment and getAlarmFragment return cloud-storage screens, getPreviewActivityClass(flag) picks a device-list class, and attachWithFlag opens local files using an inverted boolean.

I'm renaming these in the interface and NavigationImpl to describe what they return, rather than adding comments about the mismatch. Here the method becomes getPlayParentFragment with a playType parameter. The bundle and play-type constants passed stay the same, so behaviour shouldn't change. Every other caller of the old names needs updating, including NavigationBridge's device-list calls. Callers of the no-arg getPlaybackFragment, getRecordFragment and getAlarmFragment elsewhere in the project probably also need a look. A test should check that each play type still produces a PlayParentFragment carrying the given bundle and type.